Each time the return authorization dialog is opened, another form and button bar are stacked inside the window under the old ones, so after a few launches it shows duplicate controls. Every launch should show just one fresh form and one button bar.

Right now `build()` in ReturnAuthorizationDialog runs on every launch. It creates a new VLayout with the form and a new button bar and adds them to the Window, but it never clears what the earlier launch put there. The items pile up, and the user sees duplicated forms. The dialog needs to start each build from an empty window. The same problem exists in ReturnConfirmationDialog's `build()`, which I'm fixing the same way.

I could build the layout once and only refresh the values. But `build()` is written to create new widgets each time, and rebuilding avoids carrying stale state between launches. The smallest fix is to loop over `getItems()` at the top of `build()` and call `removeItem` on each Canvas. That needs a Canvas import. If the window is empty on the first launch, the loop simply does nothing. A test should open the dialog twice and check that the window then holds exactly one form layout and one button bar.